The item list view has a `keyTimeout` setting for the multi-tap text entry window. Yet the key handling, the Clear and caret-move paths and the caret blink in paint all use their own literal 1000. Changing the setting therefore does nothing, or leaves the parts out of step with each other. The drawing code also passes bare numbers for text anchors, and the word-wrap search uses a character code, which makes the layout hard to read. I want one source for the timeout, readable anchors, and no change in what users see or type today.

The constructor sets `keyTimeout = 1000`, but nothing else reads the field. The multi-tap logic decides whether a key press starts a new letter or cycles the one under the caret. It does this by comparing `now - lastKeyTime` with a literal 1000. The same literal appears when deciding whether to advance the caret before inserting, and when a `0` press at caret 0 produces '+'. It also appears in the Clear (-1) delete guard, in both left/right caret-move branches, and in paint, where the caret moves past the typed letter and the cursor starts to blink. These sites only agree because each one repeats the same number.

The fix is to have every one of these sites read `keyTimeout`. Then the window is defined once, and anything that changes the field later changes all of them together. The other way would be a static final constant. But the instance field already exists and is assigned in the constructor, so using it is the least surprising choice. The value stays 1000, so current behaviour is the same. I'm keeping each comparison operator as it is. Some sites test `>= 1000` and some `> 1000`. This work is only about where the value comes from. Whether the mix is intended is a separate question, and I won't fold it in here. The comments that speak of a "1000 ms multi-tap window" still describe the default correctly.

While in this file, I'll clean up the other magic numbers of the same kind. The constructor's `anchor = 17` is `Graphics.TOP | Graphics.HCENTER`, since 16 plus 1 is 17. The soft-key labels are drawn with 40 and 36. Those are `Graphics.BOTTOM | Graphics.RIGHT` (32 plus 8) and `Graphics.BOTTOM | Graphics.LEFT` (32 plus 4), which fits right-hand and left-hand labels drawn at `height - 1`. The wrap loop's `text.indexOf(32, ...)` becomes `indexOf(' ', ...)`. These give the same int values, so rendering and wrapping do not change.

There is a related spot in `GameCanvas`. The fallback progress `Item` is built from a byte array with a literal 70 as its width. The comment there already says this matches `fixedWidth`, so it should use `fixedWidth` directly. That only compiles if `fixedWidth` is a compile-time constant that fits in a byte, or if it is cast. I still need to check how it is declared. If it is a plain instance field or non-final, the array initializer will need an explicit `(byte)` cast.

Edge cases are few, because the value stays the same. The one to watch is the paint path. It advances the caret once the timeout passes and `lastKey > 0`, and the key handler relies on that, skipping its own increment after the timeout. Both sides now read the same field, so they cannot drift apart. Before, they could drift if someone updated one literal and not the other.

For testing, first confirm that nothing changes with the default. Typing the same key within the window cycles letters. Pausing past it moves on. `0` at the start gives '+'. Clear deletes only after the window. The caret blinks only after it. Then set `keyTimeout` to something clearly different, such as a much longer value. All of those behaviours should follow the new window together. Soft-key labels should still sit in the bottom corners, and list text should wrap at the same spaces.